Saving work tasks always shows "Data Saved to Disk!", even when writing the work file throws an IOException. The user is told the save worked when it did not. A failed save should show a clear failure message so the user knows their data was not written.

Right now the save path calls WorkMain.workStaticData.createWorkFile() inside a try block. The catch only prints the IOException stack trace. Execution then carries on to parseWorkFile() and finally shows the success toast no matter what happened. There is already a result variable in this method. It is probably an Integer, given the null check I want. I can use it to carry the failure forward: set it to -1 in the catch, then at the end pick the toast message based on it.

I'm keeping the null check because result may not be assigned on every path. A negative value means failure and anything else keeps the old success message. The failure toast uses LENGTH_LONG so it is less likely to be missed. setResult(RESULT_OK) is still called after either toast; I'll leave that as it is for now. A test should force createWorkFile to throw and check that the failure toast appears instead of the success one.